The LazyInitializer class, a Function0 that switches on a `kind` byte to build various lazily created Stripe objects, does not compile. Several branches refer to types, members and helpers that do not exist under those names in the libraries we build against: the scroll state accessor, the Dp value constructor, the progress dialog binding, the view-model coroutine scope, Google Play Services API descriptors and settings, the card-brand flag, the BIN source type, and nested Stripe classes. Please make every branch use the real library APIs so the class builds, without changing what any branch returns or does.

LazyInitializer chooses among many small factories by its `kind` byte. Most branches are fine. A handful call names that match nothing available on the classpath, so the class fails to build. Nested Stripe classes are written in binary form, for example `ApiRequest$Options` and `PaymentSheet$Address`. Some calls go to helpers that look made up: `ViewModelScopes.scopeOf`, `new DpValue(f)`, `ApiDescriptor`/`ApiSettings.DEFAULT`. Others use members named differently from the real ones: `scrollState.getOffset()`, `isCardBrandChoiceEnabled`, `SubmitDialogBinding`, `AccountRangeSource`. My goal is to match each one to the real API and keep every branch's behavior exactly as it is.

For the nested classes I import the outer types, `ApiRequest` and `PaymentSheet`, and refer to `ApiRequest.Options` and `PaymentSheet.Address`. The constructor arguments `(6, key, null)` stay the same. I keep the local name `apiRequest$Options` so the `CardMetadataRepository` call is untouched. `PaymentSheet$BillingDetails` is still imported in binary form and used for `billingDetails`. It needs a look to confirm it resolves, but I won't change it unless the build complains. For the view-model branch, the AndroidX lifecycle extension is what actually exposes the scope to Java, so I use `ViewModelKt.getViewModelScope(viewModel)`. The `ScreenRefreshBlock` and the launch flags stay as they are.

In case 5, the Compose scroll state exposes its pixel position through `getValue()`, so the `> 0 ? 8.0f : 0.0f` elevation logic keeps its meaning. For the Dp result I use the project's `SizeCallbackParts.dp(f)` helper rather than inventing a wrapper type. The caller probably expects a Dp in whatever representation that helper returns, so I should check the call site. The 3DS progress dialog inflates `stripe_challenge_submit_dialog` and finds `progress_bar`. The binding class the project generates for that pairing is `ProgressViewBinding`, and it takes the same `(FrameLayout, CircularProgressIndicator)` arguments. The missing-view failure path does not change.

Three branches touch other components. In case 13 the card number controller exposes `hasBrandChoices`, not `isCardBrandChoiceEnabled`. I have to make sure its type fits what the lambda's consumer expects. In case 11 the local `source` must hold the `CardMetadataRepository` in the key-available branch and whatever the fallback branch assigns. So I type it as `LocalBinSource`, assuming both implement that interface. That needs confirming, and if they don't, the assignment won't compile. In case 15 the Google Play Services wallet client expects an `Api` and `GoogleApi.Settings`. `GoogleApi.Settings.DEFAULT_SETTINGS` is the standard default, and `WalletApis.API` can stay where it is as long as its declared type is `Api`.

I also add the `kotlinx.serialization` `KSerializer` and `Json` imports. They are probably needed by branches further down this file that are outside the part I'm editing, so I should check they are actually used there and don't end up as dead imports.

No logic should change, so the main check is that the class compiles against the real dependencies. Beyond that, a test should pin down a few things: kind 5 returns 8 dp when the scroll value is positive and 0 otherwise; kind 12 returns its payload string; kind 13 reflects the controller's brand-choice state; kind 11 builds a `CardMetadataRepository` when a publishable key is available. The billing-details prefill branch should also still copy the fields it copied before.